The wallet import screen still reads the stored wallet address from the `WalletHelper` object, using a property where other screens call a function. The wallet helpers are becoming plain package-level functions. This screen should use them too, so every caller reaches the stored address the same way.

Right now this fragment imports `WalletHelper` from the `support.wallet` package. When the key checks pass, it puts `WalletHelper.walletAddress` into the bundle under `BundleKeys.address()`, next to the private key. The other wallet screens and the shop and mystery-box dialogs call `WalletHelper.getWalletAddress()` and `WalletHelper.loadPrivateKey()` instead. I'm moving these helpers out of the object and into top-level functions in the same package, so `getWalletAddress()` and `loadPrivateKey()` get imported directly. That means each call site needs its import and call updated in the same pass. I'd rather not keep a delegating shim on `WalletHelper`, because that leaves two ways to reach the same state.

For this fragment I only switch the import and replace the property read with `getWalletAddress()`. The `walletAddress` property is probably backed by that same getter, but I should confirm that before relying on it. The behaviour stays the same: the address passed on is the stored one, not the `filterAddress` worked out locally. A test should check that the bundle's address entry still holds the stored wallet address after a successful import.